The home screen's cached composable lambdas are built from two content classes whose names, au0 and bu0, say nothing about what they are. A reader cannot tell which one produces the plain two-argument content and which one takes the extra scope argument without opening each class or trusting a nearby comment. The same problem exists in the servers and account screen holders. I want these content classes to have descriptive names that show, at every place they are built, which kind of lambda they provide. Behaviour, variants and keys should stay exactly as they are.

The static block of ComposableSingletons$HomeScreenKt fills about two dozen fields. Each field gets an lt0 built from either au0 or bu0, an integer variant, false, and a fixed key. bu0 implements Function2 and picks its content by variant. au0 implements Function3 and forwards every call to a ComposableSwitchFunction of the same variant. The block has a comment stating that the au0-built entries go into Function3 fields and the bu0-built ones into Function2 fields. That comment exists only because the names themselves say nothing.

The real problem is readability. The variant ranges of the two classes overlap: both use numbers from 16 up to 27. So "au0(17)" and "bu0(17)" are completely different pieces of UI, and the only clue is a name that means nothing. Anyone adding or moving a field has to remember which class goes with which field type. If they pick wrong, the field's declared type and the lambda's arity no longer match.

I want to rename the classes, not just add more comments. bu0 becomes HomeContent and au0 becomes HomeScopedContent. "Scoped" marks the Function3 kind, whose body takes the extra scope argument, and "Content" marks the plain Function2 kind. With these names each line in the static block explains itself. I will still update the comment to use the new names, because the field-type rule is worth keeping in words.

The code suggests another route: since au0 only wraps ComposableSwitchFunction, I could build ComposableSwitchFunction directly and drop au0. I am not taking that route. ComposableSwitchFunction serves more than the home screen's cases, so its name would not say "home, scoped" any better. Removing the wrapper also changes what object lt0 receives, which goes beyond a rename. A pure rename keeps each constructed lambda exactly what it was.

Things that must not change: every variant number, every key, and the pairing of each field with its class. The keys are tied to the getter names below. For example, -1477421903 is the key behind getLambda$_1477421903, and the comment warns that the two must stay in step. So I will only touch class names and imports, never the numbers.

Beyond this file, the two class files themselves get renamed and their constructors follow. The servers screen holder gets the same treatment for qu0, mu0 and tu0, becoming ServersContent, ServersDialogScopedContent and ServersScopedContent. The account screen holder does the same for p76 and s2, becoming AccountContent and AccountScopedContent. Any other references to au0 or bu0 in the project still need a look, since the project will not compile while any are left. I also need to check the class doc comments, which describe their callers, so they still read correctly after the rename.

For testing, compiling does not prove that each Function2 and Function3 field receives the right kind of lambda, since every field is given an lt0. Beyond that, a check should confirm that each home screen field still renders the same content for its variant, such as the buy-plan and logout buttons and the spacer. It should also confirm that each lt0 key still matches its getter name suffix.